The mark list screen's sign-in handling is hard to follow. The field that holds its login listener is named as if it were a loading callback. The static helper that unregisters that listener is named as if it dismissed a loading indicator, although it shows and hides nothing. Anyone reading onCreate, onDestroy or the in-listener cleanup can easily misjudge what happens on sign-in and on teardown. The names should say what they hold and do, and the behaviour should stay exactly as it is. This is part of a wider readability cleanup.

Today the activity keeps a LoginListener in a field called loadingCallback. It registers that listener with LoginEvents.Holder.INSTANCE when the screen is set up. When onLogin fires, it unregisters itself through a static dismissLoading(MarkListActivity), resets pager.page to 1, clears pager.items and calls loadNextPage, so a sign-in while the list is open reloads it once. onDestroy also calls dismissLoading after removing the mark listener. dismissLoading only removes the listener from LoginEvents and nulls the field. Its name suggests UI work it never does, and together with the field name it reads as if a loading indicator were involved.

I'm renaming the field to loginListener and the helper to removeLoginListener. I'm keeping the helper static and taking the activity as a parameter rather than turning it into an instance method, so the call sites stay the same shape. The null check has to stay. onLogin removes the listener and nulls the field, and onDestroy later calls the helper again, so the second call must be a no-op. The field and the helper are both public, so I'll need to search for any other references to loadingCallback or dismissLoading outside this class and update them too. In the same pass I'll inline the two local callback variables used to wire pager.onPageLoaded and pager.onResult, since they add nothing.

No behaviour should change. A test should pin down three things. First, one login event while the screen is alive triggers exactly one reload starting from page 1 with cleared items. Second, a second login event does nothing, because the listener is already gone. Third, destroying the activity after a login, or without one, leaves nothing registered with LoginEvents.